Code outside ConfirmationMessageFragment, such as the dialog's click handling, cannot record button clicks through the fragment's own analytics path or read its navigation arguments, because both are private. Those collaborators need that access so clicks on the confirmation dialog are tracked the same way as the fragment's own.

Right now `viewModel` is a private property that `ArgsLazy` resolves from `requireArguments()` on first access. `sendAnalytics` is a private function that checks `ea_2.I(viewModel.analyticsScreenName)`, then builds a fresh `ScreenTracker(ScreenConfig(...))` and calls `reportClick` with the given value. Because both are private, only the fragment body can use them. Helper classes that handle the dialog's actions probably need to report clicks and read the arguments. I could copy the tracker construction and the screen-name gate into each caller, but then the gating logic would exist in several places and could drift apart. Instead I'll drop the `private` modifier on both, so callers go through the same `sendAnalytics` path. That matches similar visibility changes elsewhere, such as `TopicsFetcher.viewModel`.

The lazy-argument caveat now applies to outside callers too. Touching `viewModel` or `sendAnalytics` on a fragment created without an arguments bundle throws `IllegalStateException`. Any callers I add still need a look to confirm they only run after the fragment has its arguments. A test should check two things from an external caller: `sendAnalytics` reports the click when the screen name passes the gate and reports nothing when it doesn't, and reading `viewModel` without arguments throws.